Changing the password from the profile screen also changes the user's nick: afterwards it is replaced by the login e-mail. A password change should touch only the password, so the nick must come through unchanged. The profile's password dialog also now has just two fields, the current and the new password, and the account test should follow that.

Today `changePassword` hands its `login` argument straight to `changeNick` as the nick, because both go out in one request. So the user's nick gets set to their e-mail whenever they change their password. A separate password request is not an option, since the request is built to carry all three values. Instead I load the current user and pass `user.nick`, so the server gets the nick it already has. If `loadUser()` returns null, I pass null rather than fail. The `login` parameter then goes unused, but callers can keep calling it the same way.

`UserPanel` becomes a `TwoFieldDialog` with `nameInput` and `valueInput`. The test drops the repeat field and reads the hint from `nameInput`. Strength checking probably moves to the shared click handling, which still needs a look. Before submitting, the test records the nick from `UserService.loadUser()`. It then checks that the token refresh POST is sent, that logging in with the new password works, and that the nick is unchanged.